In the update-check dialog task, the field holding the update's details is called `placeholder`. The name suggests a temporary or empty value, but the object is the real update record. The dialog reads its file path and resumable state from it and marks it ready or not ready. Anyone reading the status 1 and status 2 branches, or the click listeners that receive the task, has to work out what it really is. The field should be named after what it holds, so the update flow reads clearly. Behaviour must stay exactly the same.

The task keeps four final fields: the activity, the checkFirst flag, the FeeInfo, and an UpdateInfo stored under the name `placeholder`. In run() that UpdateInfo does real work. It is passed to FeeInfo.showWithResource when the game supplies its own layout. In the built-in dialog, for status 1 and status 2, its getFilePath() is the key for a PrefsStore lookup, isResumable() picks the left button's label, and setReady(true/false) records whether a stored file exists at the saved path. Nothing about that is a placeholder. The name is simply misleading.

The fix is to rename the field to `updateInfo`, matching its type and role, and update every read in run(). One alternative is to leave the field alone and add a comment on it. But the field is read in many places, and a comment at the declaration does not help someone reading one of the setReady calls deep in a branch. Another option is a getter with a better name over the old field. That would keep two names for one thing, which is worse than one honest name. A straight rename is the smallest change that actually fixes readability.

I am not renaming the constructor parameter `placeholder2` now. It is local to the constructor, and renaming it is cosmetic. Keeping the constructor signature untouched also means callers need no changes. The field stays public and final, and its assignment order in the constructor stays as it is.

Because the field is public, other classes may read it by name. ExitClickListener and DismissActionClickListener both get `this` passed in. They probably reach into the task for the UpdateInfo to act on the ready state or the tag path when clicked. I need to search the whole project for `.placeholder` on this type and update each access, or the build breaks. Any reflection or string-based access would not be caught by the compiler, so I should check for that too. It is unlikely, but it costs little to confirm.

As for edge cases, this is behaviour-neutral. Every branch must call the same methods on the same object in the same order. That covers resId > 0 deferring to showWithResource, status 1 setting ready false whether or not the update is resumable, status 2 setting ready false after choosing the label, and both setting ready true when the stored path exists. I will not touch any of the decrypted string lookups or the PrefsStore keys. The only risk is a missed reference, and the compiler catches those for field access.

For tests, a successful build across the project is the main proof. A test that drives run() with a fake UpdateInfo would pin the behaviour down further. For status 1 and status 2 it would check that setReady(false) is called when no stored path exists or the file is missing, and setReady(true) when it does. It would also check that the same instance reaches showWithResource when a layout resource is found. Those assertions should pass unchanged before and after the rename.